Opening a completed order from My Orders should show the price that was paid for it. Today the order tests only check the status text and that the buy-again button appears on a failed order. Nothing confirms that a paid order's detail screen shows its price, so a regression there would go unnoticed.

The orders test currently opens My Orders and checks two rows. The completed one shows the payment-completed status and hides its buy button. The failed one shows the buy button, and tapping the row opens MyOrderDetailActivity with a gotoLearning action that leads to checkout. Its doc comment says a completed order "offers learning", but no step ever opens the completed order. So I want the test to tap the completed row, pick up the next MyOrderDetailActivity, and assert that the sellingprice view is shown with text starting with "399", which is the price I expect this order to carry.

The detail view may bind its price asynchronously, so I wait with Jobs.until until the view can be found before asserting. The failure message includes the actual text. I check the prefix rather than the whole string because the currency suffix or formatting may vary. After that I tap ic_left to go back, so the existing failed-order flow continues from the list as before. I also update the doc comment to describe the price check.